The web screen's results popup cannot be closed by tapping its dimmed background from outside the activity, because nothing outside can reach it. Also, on launch the web screen starts the wrong background service. Tapping the backdrop should dismiss the popup, and launch should start the local player service.

Today WebActivity keeps its results PopupWindow in a private field, popupWindow. The click handling for the dimmed backdrop is moving into a separate listener class in another package, and that class cannot read the field. I'll add a public static accessor, getPopupWindow, that takes the activity instance and returns its popupWindow, so the listener can call dismiss on it. I'm choosing this over making the field public because the rest of the code keeps its state private.

In onCreate the activity builds its Intent with ApplicationService.class, still sets the action to "ApplicationService", and calls startService. The service work now lives in LocalPlayerService, which is what the downloads command receiver targets, so the Intent should name that class. I'll keep the action string as it is, though I still need to check that LocalPlayerService is declared in the manifest and accepts that action. A test should build the activity and confirm that the started service intent names LocalPlayerService. It should also show that tapping the backdrop dismisses the popup. Note that getPopupWindow can return null before the popup is created.